The TimeSlot class now lives in the models package rather than model, so WashDetailActivity and the booking presenter code still import it from the old package and need updating. Nearby, a few variable names are misleading or only used once and should read more clearly.

WashDetailActivity imports TimeSlot from com.dorvetia.dorvetia2.model, while CartItem still comes from that package. TimeSlot now sits in com.dorvetia.dorvetia2.models, so the old import no longer resolves. Both this activity and the view interface in presenter.booking need their imports switched. CartItem stays in model, and I leave it alone. Other files that reference TimeSlot probably need the same fix, so I still have to search the project for the old path.

While I'm in here, I'm doing some small clarity cleanups. In the reorder branch, which runs when the TIME extra is -1, itemIds is a var holding the result of DorvetiaUtils.serializeItems and is used only once. I inline it straight into order.put("items", ...), which keeps the same call and the same non-null assertions. In OrderDetailActivity, I rename random to distance and diffHours to diffDays, since those names describe what the values actually are. None of this changes behaviour. The test that matters is that the project compiles and the reorder path still stores the serialized items under "items".